The HTTP service classes in the data layer do not agree on logging or request setup. Some log through Logger2, some through Log3 or Logger, and the same jobs go by different ApiClient names: buildUrl versus buildHttpUrl, and configureRequest versus applyDefaults versus authorize. In the quota service this means refresh() uses a different logger and different helper names from its neighbours. Every service, including quota, should log errors through Timber and build authorised requests through one ApiClient URL builder and one auth helper, so the codebase is consistent and easier to maintain.

Today QuotaServiceHttpImpl.refresh() makes two GETs, one to "/quota" and one to "/pronunciation/quota". Each builds its URL with httpClient.buildUrl and prepares the request with httpClient.configureRequest. Failures are logged through Logger2.error in two places. The first is the nested pronunciation fetch's onFailure. The second is the outer result's onFailure, which runs before recoverCatching falls back to the cached or empty state. The other services are moving to buildHttpUrl, addAuthorizationHeader and Timber, and quota is one of the files still on the old names.

The edit is mechanical. I swap buildUrl for buildHttpUrl and configureRequest for addAuthorizationHeader in both requests. I replace both Logger2.error calls with Timber.e, keeping the throwable-first order and the message text as is. I drop the unnamed.Logger2 import and add timber.log.Timber. I'm not adding a wrapper around Timber, because the other services call it directly and a wrapper would just reintroduce the indirection this cleanup removes. The control flow has to stay the same: the CancellationException handling, pron passing null to the cache on failure, and recovery to a cached or fresh empty quota.

Two things need a look. First, whether configureRequest did anything beyond adding the auth header, such as a content type or timeouts. If it did, addAuthorizationHeader alone would quietly drop that for these GETs. Second, whether buildHttpUrl resolves paths the same way buildUrl did. I also need Timber on the data module's classpath and a planted tree in the app. A test should mock the client and check that both endpoints get the auth header. It should also check that a pronunciation failure still returns the main snapshot, and that a main failure logs and then recovers to a success.